The SOS path in HelmetSosManager still converts its "55AA100201000002" hex command with the project's old local hex helper. Hex and command utilities are meant to come from one shared BLE utility class, so byte conversion behaves the same everywhere and the old helper can eventually go.

When an SPP helmet is connected, HelmetSosManager builds the SOS command by converting the literal "55AA100201000002" to bytes with DataUtils.hexToBytes and passes the result to HelmetSppManager.write with the flag true. The GATT branch, taken when the connection state is 2, sends the same string through BleClient.sendCommands and needs no conversion. Several other classes, including ScooterPacketParser, ScManager, Lts21Manager and HelmetSppManager, are moving to com.elnetro.ble.utils.BleUtils at the same time. I switch this call to BleUtils.hexStringToBytes and add the import, so the SOS path uses the same converter as the rest.

I keep the literal and the write flag exactly as they are. The string has an even length and is all hex, so odd-length or invalid input does not arise here. I still need to check that hexStringToBytes decodes in the same byte order as hexToBytes and whether it handles case the same way. The simplest test is that converting "55AA100201000002" gives the same eight bytes as before, starting 0x55, 0xAA.